The home screen's launcher tiles for a fully set-up user are not covered by any test. We test that a user who has not finished setup is sent back into the install wizard, but nothing checks what happens once the Dextr keyboard is enabled and selected and the install steps are done. For that user, tapping "open textpad" should start the notepad and tapping "play game" should start the game's landing page. These are the main ways into the app after setup, so a broken tile is something a user would notice at once. A test should catch that.

The existing home-screen test in InstallWizardTest builds HomeScreenStepActivity without any setup state. It checks that the next started activity is InstallationStepA and that the home activity is finishing. That covers the redirect branch only. The other branch has no test: the user has finished setup and stays on the home screen to use the rl_open_textpad and rl_play_game tiles.

To reach that branch I have to make the activity believe setup is complete. The home screen probably decides this from three things. One is whether our IME is the secure DEFAULT_INPUT_METHOD. Another is whether it appears in InputMethodManager's enabled list. The last is the "Keyboard Set" and "Keyboard_layout" flags in the "Installation_Steps" preferences. I should still check the activity to be sure which of these it reads. I'll set all three in Robolectric. I write the default input method through Settings.Secure. I give the InputMethodManager shadow a single InputMethodInfo for the DextrIME service in our package. I commit both preference flags before the activity is built. If any of these is missing, the activity redirects and the first started activity is InstallationStepA. The assertion then fails with a clear wrong class name instead of a silent pass.

I'll drive the test through real clicks on the views, not by calling click handlers directly. That way the test also checks that the listeners are wired to the right views in the inflated layout. I check the started component's class name against NotepadActivity and LandingPageActivity. The shadow's getNextStartedActivity removes the intent it returns from the queue. So I assert right after each click, and the second assertion sees only the game intent. Both tiles go in one test because they share the same costly setup and describe one user journey.

Nothing in the home screen itself needs to change for this test. Alongside it, the keyboard's keyword prompt becomes clickable. It opens the matching ad screen for the current ad, and KeyboardTrialTest gains a check that tapping the Uber prompt starts UberRideRequestActivity. Both tests follow the same approach of clicking the view and asserting the next started activity.